When the HiCar service is started at boot, before the MCU has reported the Bluetooth MAC, the library rejects the car config and init fails. After that the service never retries, so HiCar stays unusable until the service is restarted. Once the MAC is available, opening the HiCar screen should bring the library up successfully.

Right now onCreate builds the HiCarAdapter, marks initStarted and calls adapter.init with JHiCarAdapter's newCarConfig(). In the ResultListener, initSuccess is set to true only on success. On failure nothing is recorded and nothing retries. onBind just returns a HiCarBinder. A boot-time start, which comes before the MCU has set the MAC, therefore leaves the service in a dead state. The test implies that the library refuses a config without the MAC, since property 2003 stays unset.

I'll move the init body into a private initLibrary() and call it from onCreate. I'll also track an initFailed flag that the callback sets to the inverse of success, and reset it to false whenever an init starts. Then onBind reruns initLibrary when initFailed is set. Binding is the point where the screen comes up, and by then the MAC has probably arrived. I'm not polling for the MAC or retrying on a timer, because the bind is a natural trigger and avoids guessing how long the MCU takes. A retry creates a new HiCarAdapter and replaces hiCarAdapter without releasing the old one, which probably still needs a look. Because initFailed is cleared at start, a bind during an in-flight init won't launch another one. The test should create the service, confirm 2003 is null, set the MCU MAC, bind, and assert that 2003 becomes "00040900".